When a product reload in the consultant's product list comes back with a non-zero response code, the list currently goes empty while the screen keeps showing the old rows. Scrolling or any relayout then hits stale data. On a failed reload, the previously loaded products should stay in the list and stay on screen.

Right now the loader empties agribuzzconsultantproductArrayList twice. It does so once before it even builds the request URL, and again as soon as the response arrives, before strResponseCode is checked. The else branch for a non-zero code only stops the shimmer and shows llMain. Its own comment admits that the adapter is left bound to a now-empty list. So from the moment the request goes out until a successful response rebinds things, the adapter's backing list does not match what it last reported. A scroll or layout in that window can fail or show nothing.

The fix is to clear the list only when new data is actually about to replace it, meaning inside the "0" branch. Both early clears go away, and the else comment should describe the new behaviour. The test should load a search, force a measure and layout, clear the search text to start a reload, scroll, and check that "Tomato Seed" still appears in the first row.